After a successful login, the login screen saves the token and closes, but nothing opens next, so the user sees no app. The login should lead straight to the main screen. The first-start guide's button should also send a user who has no saved token to login instead of to the main screen.

On a successful Baseurl.login answer, LoginActivity saves the token under "token" and calls finish(). It starts no other screen, so the person is left with nothing once the activity closes. The fix is to start NewStartMainActivity right before finish() in the status-200 branch. A failed login keeps showing the toast, and the screen stays open. I use getBaseContext() for the intent, as the toast call beside it does. Starting the main screen on success is better than going back to a caller, because login is probably reached from places that finish themselves, such as the guide or the refused-token path in the home tab.

FirstStartActivity's button should pick LoginActivity when the saved token is empty, and NewStartMainActivity otherwise. The tests need to cover both branches. The login test should check that the next screen is the main one, that api/index carries "Bearer t42", and that the home tab fills from the answer.